In StkTrsRequestFormat.buildRequest, the account parameter is named with the single letter `d`. That says nothing about what it holds and sits oddly beside `raw` in the comments. Give it a descriptive name so the method and its null-handling notes read clearly. Behaviour must not change.

buildRequest takes an AccountData called `d` and a StkTrsRequestParams called `raw`. When `d` is not null, it pulls the company and account number from it into bhno and cseq. When `d` is null, both stay empty strings and go out as empty elements. A later comment reads "Unlike d, raw must not be null", which is hard to follow when the reader has to remember what `d` is. I'll rename the parameter to `account`. That matches its type and the existing comment about "a null account". I'm leaving `raw` alone so the change stays a pure readability rename.

Every use of the parameter inside the method changes with it: the null check, the two uiGet calls and the comment that mentions it. Parameter names aren't part of the Java signature, so the @Override of StkTrsFormatBase and any callers probably need no edits. The generated XML should be identical. A test with a null account and one with a real account should still pass unchanged, which pins down that the output did not move.